Several callbacks in the route list screen still use placeholder parameter names like arg0, arg1, arg3 and a bare i. These names say nothing about what the values are, so the listeners and route-search callbacks are harder to read and maintain. I'd like the parameters given meaningful names that match the usual Android conventions. Behaviour must not change.

In RouteListActivity, the click listeners on tv_source and tv_destination take a View called arg0. The lv_route item-click listener takes arg0, arg1, location and arg3. onRideRouteSearched takes a result code called i. None of these bodies reads the generic-named parameters. The source and destination handlers only build an Intent to PoiSearchActivity, and the item handler only uses location. So renaming them is purely cosmetic. Java matches overrides by signature, not parameter names, so the overrides still bind correctly.

I'll use the framework's own naming: v for View.OnClickListener. For onItemClick I'll use parent, view and id, and keep location as it is, since the body and comments already refer to it. For onRideRouteSearched I'll use rCode. The other search callbacks in this class probably already use that name for the result code, which is worth a quick check so all four read the same. I also need to confirm that no new name shadows a field the bodies use. The item handler builds its intent from mContext, not from view or parent, so there is no clash there. No test change is needed. A build plus a quick tap through source, destination and a route row is enough.